The preview screen keeps the list of selected photo paths in a protected field called `resultList1`. The trailing "1" suggests a second, related list exists, but none does, so the name confuses anyone reading this screen or extending it. Please give the field a plain, descriptive name with no numeric suffix. Nothing about behaviour should change: the same paths should come back under the same result keys and result codes when the user presses back, taps the back button or taps send. This matters because subclasses see the field as part of their API.

At present the activity keeps one `ArrayList<String>`, `resultList1`, initialised at declaration. On the hardware back key, `onKeyDown` clears it, refills it with `getOriginalPath()` of every photo whose `isChecked()` is true, puts it under "back_select_result" and sets `RESULT_CANCELED`. The click handler rebuilds the list the same way. On `btn_back_app` it returns the list under "back_select_result" with `RESULT_CANCELED` and finishes. On `previewsend` it returns it under "select_result" with `RESULT_OK` and finishes. Because the list is cleared and rebuilt on each use, repeated clicks never duplicate paths. The "1" suffix has no meaning anywhere in this class. It is just a confusing name.

I'm renaming it to `resultList` and keeping it a protected field of the same type, with the same initialiser and the same use at every site. The code does suggest another option: since the list is rebuilt from scratch every time, it could become a local variable in each method. But the field is protected, so subclasses may read it after a click. Shrinking its scope is a separate design decision. I'll also leave the redundant null-and-size guard before `clear()` alone. The field is never null as initialised, and removing the guard would be a behaviour-neutral cleanup outside this rename's scope.

The real risk is subclasses or other code in the package that refer to `resultList1`. They would stop compiling. Nothing else needs updating with this rename, so probably nothing outside this class uses the old name, but I still need to search the project to confirm. A test should pin down that behaviour is unchanged. It should check that the returned extra under each key holds exactly the checked photos' original paths in photo order, and that the result codes stay `RESULT_CANCELED` for back and `RESULT_OK` for send. It should also check that clicking twice does not duplicate entries.